The red-packet grab tests only check that the detail screen opens after a grab, and only when the grab sound plays cleanly. Two things go unchecked: what happens when the sound fails to play, and whether the detail screen opens more than once. A failed sound should not stop the user from reaching the detail screen, and a single grab must not open it twice. The tests should cover the failing-sound path and confirm the screen opens exactly once in both cases, so any regression in either shows up.

Today the grab helper in GameSendTest gives ShadowMediaPlayer a media info provider with a 10 ms duration and no errors. It then clicks the packet's grab icon in the chat adapter, waits for the RedEnveGetDialog, taps iv_open, and waits until an activity has been started. It asserts that the activity is RedPackDetailActivity and that the message's getIsRedGrap is "1". The only sound path exercised is a clean playback. Nothing checks what happens after that first start, so a second launch of the detail screen would pass unnoticed.

The navigation is probably tied to the sound finishing. With MediaPlayer, an error whose listener returns false is followed by onCompletion. If the code opens the detail screen from both the error and completion callbacks, or from a completion plus a fallback, it could navigate twice. A failed sound is also the case most likely to leave the user stuck if only completion navigates. So I want the helper to be able to make the sound fail, and to assert afterwards that nothing else gets started.

I'm adding a boolean soundFails parameter to grab rather than writing a separate test. Both existing tests already end by calling grab after their own setup. One can pass false and the other true, so both paths are covered without repeating the send-and-pay steps. When soundFails is set, the provider schedules MEDIA_ERROR_UNKNOWN at offset 5, inside the 10 ms duration, so the error fires before the sound would normally complete. After the first started activity is consumed with getNextStartedActivity, I idle the main looper for 50 ms. That is well past the sound's length, so any late completion or error callback gets to run. Then I assert that getNextStartedActivity returns null.

This needs imports for assertNull and android.media.MediaPlayer. I should also check that java.time.Duration is already available for idleFor. The getIsRedGrap assertion stays as it is, so the grab is still recorded in both cases. The test then pins three things: the detail screen opens on a failed sound, it opens exactly once on either path, and the packet is marked grabbed.